The data-binding implementation classes for our layouts, including the main container binding that wraps the included home content binding, are unreadable and hard to maintain. Their constructors take an opaque b.l.d_2 type. They tag the root view through a raw b.l.g.a_2.dataBinding key. Their lifecycle overrides have single-letter names: a, d, e and f. Nobody can tell which method executes bindings, which reports pending work and which invalidates. These classes should read like ordinary androidx data-binding code, with the same behaviour as today, so that future layout changes can be made and reviewed with confidence.

MainContainerBindingImpl extends MainContainerBinding and wraps an included HomeContentBinding, reachable as contentMain. Its constructors take a b.l.d_2 component and pass it to ViewDataBinding.mapBindings with a count of 2. The constructor starts with dirtyFlags at -1, clears the CoordinatorLayout root's tag, and puts itself on the root view with setTag(b.l.g.a_2.dataBinding, this). It then calls e(). e() sets the flags to 2 under the lock, calls e() on contentMain, and then calls f(). a() clears the flags and calls b() on contentMain. d() returns true if its own flags are nonzero, or if contentMain.d() is true. The two checks happen at different times, so the two locks are never held together.

The cause is that these classes are written against unreadable names rather than the public androidx API. The other binding impls (Simple, ColorItem, TipsItem, EmojiSheet) have the same shape, so I am renaming all of them together. The constructor type becomes androidx.databinding.DataBindingComponent. The root tagging becomes setRootTag(root). The overrides become executeBindings, hasPendingBindings and invalidateAll, and f() becomes requestRebind(). For the nested calls on contentMain, b() maps to executePendingBindings(), d() to hasPendingBindings() and e() to invalidateAll().

I could keep the raw setTag call and only swap in a readable key. But setRootTag is the base class's own way to do this, and it matches what the sibling classes will use. Call order has to stay exactly as it is. In invalidateAll, the flag is set under the lock, then the included binding is invalidated, then requestRebind runs. In executeBindings, the flags are cleared before executePendingBindings on the child. hasPendingBindings still checks the child outside its own lock. The comments that name the old methods need the new names too. Other places that call a, d or e on these bindings, such as the mapper or adapters, probably need the same renames, and I still need to look for them.

A test should inflate the main container layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and that includes the included content binding. Calling invalidateAll should make both the parent and the child report pending again. The binding should also be retrievable from the root view, which confirms the root tag is still set.